When the measured range ends exactly on 90° or 180°, the ODF data is filled out to the full circle with the wrong rule. A scan that stops just short of 90° is mirrored by symmetry instead of being filled with row averages. A scan that stops just short of 180° gets the 180–270 treatment. Scans on these common boundaries should take the same path as the ranges they really cover.

In this part of MainFrame, the code builds an end angle from xmax plus values[0].length times divisionAngle1, and uses it to pick how stdODFValues is expanded to the full circle. If the end is under 90, every row's average fills the circle. If xmax is in (-90, 0] and the end is in [90, 180), one symmetry expansion runs. If the end is in [180, 270), another runs. The end angle is start plus count times step, which is one step past the last measured column. For example, starting at 0 with 18 columns at 5° gives 90, but the last real column sits at 85°. So an end of exactly 90 means the data never reaches 90, and it belongs with the averaging case. Likewise, an end of exactly 180 means the data stops before 180, so the 90–180 expansion should handle it, not the 180–270 one.

The fix is to move each boundary to the other side. The averaging test becomes "at most 90", the second branch becomes "over 90 and at most 180", and the third starts "over 180". Nothing else moves. The <270 upper bound of the third branch is outside this change and probably deserves its own look. Tests should use xmax = 0 with a 5° step. With 18 columns, the averaging fill should run. With 36 columns, the 90–180 expansion should run. With 37 columns, the 180–270 expansion should run. Each case should check that exactly one branch fires.